UploadRecord carries each value twice: once as chunkId, offset and fileName, and once as content, size and name, which FilesActionHandler reads. The duplication makes the record confusing, and "offset" is wrong for what is really a byte size. The record should expose just one set of fields, named content, size and name. Equality, hashing and toString should be built from those same fields.

Today UploadRecord's constructor takes chunkId, offset and fileName and stores each value into two fields. The content, size and name fields are kept only so FilesActionHandler can read the values under its names. fieldValues builds the array from chunkId, the boxed offset and fileName, and that array drives equals, hashCode and the toString names. The pairs always hold the same values, so behaviour is consistent, but the redundancy invites drift. I'm keeping the names callers already use and dropping chunkId, offset and fileName, rather than the other way round. The constructor parameters become content, size and name, and fieldValues uses them in that order with size boxed to Long.

The value order and the formula of the class hash plus 31 times Arrays.hashCode stay the same, so equality and hash results don't change. The toString names should probably read content, size, name now, and I still need to check where that names literal lives. UploadChunkRecord gets the same cleanup, with key and size replacing chunk and offset. UploadChunks has to read child.key and child.size, and reportChunk's parameter becomes size. Any other reader of chunkId, offset or fileName still needs a look. A test should pin down that equal records compare and hash equal, that records differing only in size are unequal, and that toString prints the new field names.